The exhibition home screen misbehaves in several ways. When the server returns no exhibitions or no types, the screen stays stuck on loading and never shows the list. The "no data" retry view never appears. Tapping retry or pulling to refresh reloads over the network on the main thread, which freezes or crashes the app. Dragging the side panel makes it run away from the finger instead of tracking it. Empty results should show the list, retry and refresh should reload without blocking the UI, and the panel should follow the finger exactly.

Loading is done by the thread `t`, which onCreate starts once. It fills `list` and `title` and posts 1, 2 or -1 to `handler`. handleMessage acts on 1 and 2, but the loader's own comment says -1 is ignored. So when either call returns an empty list, nothing is switched back, the adapter is never set and the screen stays on loading. An empty result is still a successful load, so I want -1 handled the same way as 1: set the adapter, finish the refresh and show the list. I'll update the comment above the send to say so.

initViews inflates the loading layout, takes `mNoData` from it and calls `showNext()`, but it never adds that layout to `viewSwitcher`. With only the list inside, the no-data text can never be seen, and showNext/showPrevious have nothing to switch between. I'll add the loading view as the second child. Once there are two children, `showPrevious()` in the success branch becomes risky. A refresh that succeeds while the list is already showing would wrap around to the loading view. `setDisplayedChild(0)` always lands on the list no matter what is showing, so I'll use that. The comment about undoing initViews' showNext still holds.

Both reload paths call `t`'s body on the UI thread. The retry click does `runOnUiThread(this.t)`, and the refresh task's onPostExecute does `runOnUiThread(t)`, so network calls run on the main thread. The reason for this was that a Thread can't be started twice. Wrapping it fixes that: `new Thread(this.t).start()` runs its run() on a fresh thread, and the original `t` is never restarted. For the pull-to-refresh task, the right place is doInBackground. It already sleeps a second there off the main thread, so I'll call `t.run()` right after the sleep and drop the call from onPostExecute. Results still reach the UI through `handler`, and onPostExecute still notifies the adapter and completes the refresh as before. The comments in onCreate, the click handler and the task need rewording to match. The business screen has the same retry, refresh and view-switcher bugs and gets the same treatment. There, -1 joins the no-data branch instead, which the sibling code and its own comments decide.

The drag bug is in onScroll. `mScrollX` adds up the drag since onDown, and the whole total is taken off `leftMargin` on every event. Since leftMargin already holds the earlier moves, each event applies the earlier distance again and the panel speeds up. The fix is to subtract only `distanceX`, the change since the last event. I'll keep accumulating `mScrollX`, because other code probably uses the gesture total (that needs a check), and the clamp to [-MAX_WIDTH, 0] stays as it is. The same line in the business screen, the recruit screen, the Chinese-commented activity and Frame0Ag needs the same fix.

Edge cases: on an empty result the -1 path still builds `list_set_dapter` from `title`, so that has to cope with an empty or near-empty list. The progress dialog dismissal probably sits in that branch too. It's worth checking that nothing in the 1 branch assumes rows exist. With retry on a background thread, `list` and `title` are now written off the main thread while the adapter might read them. The handler posts keep the UI updates on the main thread, but I should look at whether the loader replaces or mutates the shared lists.

Tests should pin down three things. First, a drag of three equal moves leaves the panel margin at the finger's total offset and not a compounding sum; the drag helper reads the margin before release for exactly this. Second, an empty server reply ends with the list showing and the refresh finished instead of a stuck loading screen. Third, tapping the no-data view reloads without running network work on the main looper, with the list shown again afterwards.